The parent modal activity matches the results from the seat ID consents screen against bare numbers, 2000 and 3000. If the fragment's request codes ever change, the two drift apart silently and results are ignored. The matching should stay tied to the fragment's own request codes.

In onActivityResult, when the current fragment is ModalConsentsSeatID, a when on requestCode handles 2000 and 3000. Both branches do the same thing: RESULT_OK sets RESULT_OK and finishes, and RESULT_CANCELED sets RESULT_CANCELED and finishes. Any other code falls through. The literals carry no meaning on their own and duplicate values the fragment uses when it starts those activities. A change on either side would break the match without any compile error.

I'll match on ModalConsentsSeatID.WARNING_REQUEST_CODE and ModalConsentsSeatID.SEAT_ID_REQUEST_CODE. I still need to confirm that the fragment exposes these as public compile-time constants holding 2000 and 3000, and that it uses them when it launches the activities. Then behaviour stays exactly the same. I'll leave the branch bodies alone even though they repeat each other, so the change stays a pure rename. A test should check that each code with RESULT_OK or RESULT_CANCELED finishes with that same result.